The toast observer in BaseFragment has to cast every value from the view model's toast event to ToastEventBean by hand. The toast event should be typed so that observers get a ToastEventBean directly. That removes an unchecked cast that only fails at runtime and keeps fragment code simpler.

Right now BaseFragment observes viewModel.getToastEvent() with a lambda whose parameter has no useful type, and it immediately casts it to ToastEventBean before the null check and the getContentIfNotHandled handling. The cast is there because the LiveData is probably declared raw or with a loose type parameter in BaseViewModel. That hides mistakes: if anything ever posts a different type, the failure is a ClassCastException at observe time rather than a compile error. The fix belongs at the source. I give getToastEvent() the concrete ToastEventBean type in BaseViewModel. I don't keep the cast with an instanceof guard, because that only moves the same weakness elsewhere.

Once the type flows through, the observer receives toastEventBean directly. The cast and the ToastEventBean import in this file become unnecessary. The null check and the show-once logic stay as they are. I still need to look at other observers of getToastEvent(), probably in a base activity, and at every place that posts to it, so that they all compile against the typed LiveData. A test should confirm that a posted toast event reaches the observer as a ToastEventBean and shows once, including when the event is delivered again.